Emptying the server's tmp directory at startup follows symbolic links to directories. It deletes the contents of whatever the link points to, even outside tmp. A link inside the directory being cleaned should itself be removed, and its target should be left untouched.

Both cleanup loops in Util go through the listed files. When f.isDirectory() is true they call rmdir(f) recursively and otherwise remove the entry as a file. isDirectory() resolves symbolic links, so a link to a directory counts as a real directory. The recursion then walks into the target and empties it. I add a Files.isSymbolicLink(f.toPath()) check to both branches, so a link falls through to the plain file deletion. Deleting a link with File.delete should remove the link, not its target. I'm not adopting a NOFOLLOW_LINKS option on isDirectory, since the explicit link check states the intent more plainly. The "carry on after failure" behaviour stays as it is.

Links to plain files were already removed as files, so only directory links change. A test should put a link under the home's tmp that points to an outside directory holding a file, then restart the server. It should check that the outside file still exists and that the link itself is gone, using a no-follow existence check.